The DI factory for TelephonyManager, like its sibling factories in com.gartedor.store.app.di, depends on null-check and provider types from the wrong packages and implements a raw, untyped Provider. The factories should build against Dagger's own runtime types, typed to the values they supply.

Today this factory imports checks.NullChecks and inject.Provider and implements a raw Provider. Its constructor takes a Provider<Context>, and the static provideTelephonyManager asks AppModule.INSTANCE for the manager and runs NullChecks.checkNotNullFromProvides on it. Those packages are probably not what the generated component is wired against. Because the class is raw, the TelephonyManager type is also lost at the interface level, so it cannot stand where a typed factory is expected. Sibling factories have the same problem. Some use providers.Provider, and one even uses json.Moshi in place of com.squareup.moshi.Moshi.

I'll make the class implement Factory<TelephonyManager>. I'll take Provider from dagger.internal, which also types the contextProvider field, and switch the null check to Preconditions.checkNotNullFromProvides. Just adding a type parameter to the existing Provider isn't enough. The siblings that were already Provider<String> or Provider<Moshi> move to Factory too, so every factory follows one shape. A null from the module should still fail right at provision. A test should check that get() returns the module's manager for a given Context, and that a null from provideTelephonyManager throws. The remaining factories need the same treatment.